The callback interface in the dispatch package is named EventDispatcherPlaceholder, which says nothing about what it does. Its own doc says it is told the result of a font request, a value or a failure code. Give it a name that matches that role, so readers of MediaHolder and the result runnables can tell what they are holding.

The interface in dispatch has two methods, onRetrieved(Object) and onFailed(int), and its doc describes a font request result. In MediaHolder.onResultPosted I cast this.primary to it. From there, a code of 0 posts the error runnable with the value and any other code posts the delayed runnable with that code. The current name suggests a generic event dispatcher, which misleads. I'm renaming the type to FontRequestCallback and keeping the methods and behaviour exactly as they are. A new interface that extends the old one would leave the vague name in place, so a plain rename is the better choice.

Everything that refers to the type has to follow: the import and the cast in MediaHolder, plus the field and constructor parameter types in ErrorDialogRunnable and DelayedRunnable. I still need to search the project for other implementers or references, since any I miss will stop compiling. No test should need to change. The existing dispatch checks for code 0 and for non-zero codes are enough.